Our Robolectric tests each carry their own small helpers for reading a view's text, letting the main looper settle, and checking which screen opens next. The shared test utility should serve these needs, and only what tests really call should be public there.

Right now BroadcastTest has its own private text helper. VideoPostTest sleeps and then idles the main looper by hand. VideoEditTest reads the next started activity and checks its class name inline. I am moving all of these onto the shared TestUtil so each test reads the same way. As TestUtil grows, I also want its public surface to show what tests are meant to use. token(), dialogText() and layOut() look like internals that other TestUtil helpers build on, so I make them private instead of leaving them exported next to the new entry points.

The risk is a test class elsewhere that still calls one of those three directly. I still need to search the test tree for that. If one does, the compiler will stop it, and I would then either route the caller through a public helper or keep that method public. The check is that the whole suite compiles, and that BroadcastTest, VideoPostTest and VideoEditTest still pass with the same assertions as before.